In landscape the PTZ page has no way to reach the zoom buttons. A camera that can pan, tilt and zoom but keeps no presets should get a landscape PTZ menu with two tabs: the direction pad and a "more" tab. Picking "more" hides the pad and shows a zoom in and a zoom out button. Each one keeps zooming while it is held and stops when it is let go, the same as the portrait buttons. There should also be a test that checks this on the turned live view.

Today PtzFragment is a final class. Its initView assumes the portrait layout. It sets the visibility of ptz_focal_length_layout with no null check and wires ptz_add_btn and ptz_minus_btn directly, so hold(ZOOM_IN/ZOOM_OUT, event) starts on touch down and probably stops on touch up. The landscape page needs its own layout: a menu switch, the pad, the preset row, and a container for "more". That layout has no zoom row. Reusing initView as it stands would crash on the missing views.

My plan is to make PtzFragment open and use safe calls on the focal-length row and the two zoom buttons, so a subclass whose layout lacks them still inherits the pad and preset wiring. The portrait behaviour does not change. PtzLandscapeFragment overrides onCreateContentView to inflate its own layout. It builds its menu from kPtzControl, action_preset (only when sourceInfo supportsPreset) and hc_more. It keeps selectedIndex as the panel index, 0 pad, 1 presets, 2 more, and not as the tab position. That matters because without presets the second tab is index 2. The index mapping lives in the switch listener, which I need to write to match. The "more" panel is a child fragment, added on first selection with commitNowAllowingStateLoss so its views exist at once. Its buttons forward touches to the parent PtzFragment's hold, so the zoom logic stays in one place. I also need a small tab widget, ExSwitch, that selects on tap and treats a tap on the selected tab as cancel.

I could instead duplicate the zoom-hold code in the landscape panel. But hold already covers press-and-release and the command stop. Routing through the parent keeps the start and stop commands identical to portrait.

There are edge cases. Tapping the already selected tab must not change the panel. For a camera with presets the menu has three tabs and positions map straight to indices. handleTouch returns quietly if the parent is not a PtzFragment. Re-selecting "more" must not stack a second child fragment, which the findFragmentById check prevents.

The test should give the camera supportExt {"79":1,"96":1}, restart the device list loader and wait for the new capabilities before opening the turned activity. It then taps main_live_ptz and checks that the menu has exactly two children and the pad is visible. After clicking the second tab it checks that selectedIndex is 2 and the pad is gone. Then it presses ptz_more_zoom_in and waits for CASClient's lastCommand to be "C12345678-1:8/100@5". After releasing, it waits for "C12345678-1:8/101@5". This pins down both the start and the stop of the held zoom. I add imports for MotionEvent, CASClient, PtzLandscapeFragment and ExSwitch.